When audio focus changes or headphones are unplugged, the background audio service only pauses, ducks or stops its MediaPlayer. A track started from the music screen, which plays on the service's other (ExoPlayer-style) player, keeps playing over calls and out of the speaker. Tearing the service down should also give back everything it acquired: the noisy-audio receiver, the active media session, both players and the static instance. The wanted outcome is that both players respond the same way to focus loss, ducking, regain and noise, and that destroying the service leaves nothing behind.

Today `onAudioFocusChange` and the noisy-audio receiver only act on `mediaPlayer`. On gain it restarts that player and sets its volume. On transient loss it pauses it, on full loss it stops it, and on ducking it lowers it. The receiver pauses it when it is playing. The `player` field, typed `w0` and created once `playItem` is called from the music activity, is never touched on these paths. So a track picked from the list ignores focus and headphone removal. The member names `F0`, `M0`, `P0` and `n()` are unclear. From how they are used, `F0` sets whether it should play, `M0` reads that back, and `P0` sets volume.

I want each branch to set the `player` state first, guarded by a null check, and then keep the existing `mediaPlayer` handling. Gain should call `F0(true)` and `P0(1.0f)`, both loss cases should call `F0(false)`, and ducking should bring it to 0.3 as well. The receiver should call `F0(false)` too. I am leaving the two players as separate fields and mirroring the calls, not merging them behind one abstraction. That keeps the change small and keeps the raw-resource path working as it does now. While in this code I also want the asset descriptor closed in a `finally` so it does not leak when `setDataSource` throws. An `IOException` there should report `STATE_ERROR` on the session rather than returning silently.

For teardown I still need to look at `onDestroy`. The new test expects five things after it runs. No receiver should still match the becoming-noisy action, and the session should be inactive. The `mediaPlayer` should be in `END`, `player.n()` should read 1 (probably a release count), and `BackgroundAudioService.instance` should be null. Whatever `onDestroy` does now needs to cover all of these. The completion path also needs a check. After a raw resource plays to the end, the released player must no longer be the one held in `service.mediaPlayer`, so a stale reference is not reused.

For edge cases, the `player` can be null when only the raw-resource route was used, which is why each call is guarded. In the focus test I start a track first so `player` exists. Before the noise broadcast I set it playing explicitly with `F0(true)`. That way the pause check means something after the `AUDIOFOCUS_LOSS` step has already left it stopped.

The existing focus test grows to check `track.volume` at 0.3 and 1.0 and `M0()` after the transient loss, the second gain and the full loss. It also checks `M0()` after the noise broadcast and that the field no longer holds the released player. A separate test covers `onDestroy`. Alongside this, `YouTubePlayerActivity` gets an `onDestroy` that removes the pending `autoPlayRunnable`, so a rotation or other teardown cancels the report just as back does. Its test is renamed and extended to recreate the activity.